The message list screen opens other features by calling them directly: TurnUtilsKt for the welfare-card signing page and PersonalCardActivity for a thank-card. Other screens, such as the home "all models" adapter, are moving this kind of navigation to a shared router. Tapping a message should keep opening the same destinations, and "mark all read" should keep clearing unread state. The screen also has to build against the renamed message fields and the adapter's new click-listener property. Without that, the module no longer compiles together with the rest.

Today MessageActivity sets msgObj.read = 1 and zeroes countUnReadNum when the user taps "mark all read". It disables rightTv so repeat taps are blocked until the request answers. When a single item is tapped, it calls setRead(pos), marks that entry read, refreshes the adapter, and dispatches on pageCode. WAIT_SIGN_CARE goes through TurnUtilsKt.startWelfareSig. THANKCARD_TYPE calls PersonalCardActivity.startPage with a JSON string of PraiseRankingInfo().createMyself(). The message model probably now exposes the flag as isRead instead of read. The adapter probably exposes itemClick as a property rather than a setItemClick method. So this file has to follow both renames.

For navigation I'm using StartPageUtils from the routers package, the same router the home adapter already uses for startBenefitClaim. I'm not keeping PersonalCardActivity.startPage. Reaching into another feature's activity couples the modules, and the router is the one entry point the codebase is converging on. The thank-card call keeps the same arguments: this@MessageActivity and the serialized PraiseRankingInfo. I'll still check that startThankCardPersonalCardPage passes that string under the key PersonalCardActivity expects. The WAIT_SIGN_CARE branch becomes StartPageUtils.startWelfareSig with the activity as context. I need to confirm the TurnUtilsKt import is still used elsewhere in this file before dropping it.

Edge cases: the mBind!! still throws on a null binding, and I'm leaving that untouched. BIRTHDAY_GIFT and the remaining branches are unchanged. A test should pin down three things. Tapping a WAIT_SIGN_CARE item and a THANKCARD_TYPE item reaches the same screens as before. Mark-all-read sets isRead = 1 and countUnReadNum = 0 on every entry. The adapter's itemClick receives the listener.